Several test classes repeat the same steps to log in while keeping hold of the activity controller: build the main activity, fill the login form, wait for the home screen. The copies can drift apart. The shared test helpers should offer this once, so that tests needing to pause, resume or recreate the logged-in activity all log in the same way.

PortalDeviceTest has a private loggedInController that builds MainActivity through Robolectric.buildActivity, calls setup, fills the login form and waits until the screen is HomeFragment. CommunityTest's community helper does the same steps inline. TestSupport.loggedIn does almost the same through startApp. The problem is not a bug. It is duplicated login logic in at least three places. I will move loggedInController into TestSupport, returning an ActivityController<MainActivity>, and make loggedIn simply return its get(). That way the plain and the controller-keeping variants cannot differ. One thing needs a look: loggedIn used startApp before, so I should check that startApp does nothing beyond buildActivity().setup() that tests relying on loggedIn depend on.

In PortalDeviceTest I then drop the private helper and the Robolectric import and import loggedInController from TestSupport. fillLogin and screen are probably still used elsewhere in that file, so those imports stay. CommunityTest switches to the shared helper and no longer needs the fillLogin, HomeFragment and Robolectric imports. The existing tests are the check: they should still reach the home screen and behave the same.